The account screen with the two lists misbehaves in several ways. Every row shows its list index glued onto the content, time, balance, score, name, number and money text, which looks like leftover debug output. When a request fails, the pull-to-refresh indicator keeps spinning and the user gets no message. Pulling on the right tab, which has nothing to load, also leaves the indicator spinning. And the left list never recognises that it has reached its last page. Rows should show clean values, refreshes should always finish, failures should be reported, and paging should stop at the end.

Right now both adapters' bind code appends `position` to each value before calling `setText`. In the left list that covers content, time, balance and the score. In the middle list it covers tv_name, tv_number, tv_money and tv_time. So a balance shows up as the real text followed by its row index. This was clearly a quick way to tell rows apart during testing. The fix is just to pass the map value straight through. The colour logic for the score reads `charAt(0)` of `score`, not of the concatenated string, so dropping the suffix leaves that logic alone. The comment above it about non-empty scores still holds.

The stuck indicator has two causes. First, `onFailurePlain` in the response handler is empty, so when a request fails nobody calls `pullrefresh_scrollview.onRefreshComplete()` and the spinner never stops. I'll complete the refresh there and show a short "加载失败" toast through `T.showShort`, so the user knows the load failed and doesn't just see a frozen list. Second, both the pull-down and pull-up listeners switch on `location` and only handle LEFT and MIDDLE. On the RIGHT tab the pull gesture starts a refresh and nothing ends it. I could try to disable pulling while RIGHT is active, but that means toggling the refresh mode every time the tab changes. Adding a RIGHT case to both switches that completes the refresh right away is smaller and can't get out of sync. The comment about RIGHT needs to change to match.

For paging, the left loader either replaces the adapter list (`setList`) or appends to it (`addAll`), but it never records that the server ran out of rows. If the returned `jArray` has fewer entries than the requested `length`, that was the last page. I'll set `leftBegin` to -1 in that case, inside the same try block after the adapter update. I expect -1 is what the load-more path treats as "no more data", but I still need to check how `getLeftData(true)` reads `leftBegin`, and that a pull-down refresh resets it. Otherwise the list could stay stuck after one short page. The middle list may need the same treatment, which I'll check separately.

Some edge cases. A page that comes back exactly `length` long still allows one more request, which will return empty and then set the flag, and that's fine. An empty first page sets the flag straight away. If JSON parsing throws, the flag isn't set. That path should still end the refresh somewhere, so I'll confirm the success handler always calls `onRefreshComplete`.

To test this, I want to confirm that each row shows exactly the map values, with no index at the end. A failed request should stop the indicator and show the toast. Pulling up or down on the RIGHT tab should finish immediately. And after the left list receives a page shorter than `length`, a further pull-up should not ask for more rows.